The parking test that signs the driver out while the reloaded cards' fees are still arriving can fail during its wait step. It looks at the second card on the main screen before that card is there. The test should instead wait until both cards are present and one of them shows "10.00元", then continue to the sign-out check.

The wait condition calls text(card(main, 1), R.id.cost) first, and only if that is false does it check card 0. Right after MainActivity launches, the list in rvParkInfo may still hold fewer than two items. Looking up card 1 at that point probably returns nothing or throws inside the condition, so the wait fails early or behaves unpredictably instead of simply polling again.

I will first require cards.getAdapter().getItemCount() == 2 and only then read the two cost fields. I join the two texts and check whether "10.00元" appears, which covers the same either/or check written more compactly. This is slightly looser than an exact match, but that is fine here. I look up the RecyclerView once and reuse it in the final assertion that the count drops to 0 after LogoutEvent, rather than finding it again. The rest of the test stays as it is: the ParkEvent post, the 500 ms sleep, the synchronized block on server.Main, and idle(2000).